The recharge dialog still reaches CurrencyController, StatController and MetaDataController through getInstance() calls, while the rest of the app is moving to the instance property. The call sites should be brought in line so the codebase uses one consistent singleton access style and keeps compiling as the controllers change.

In RechargeDialog, three call sites reach a singleton through getInstance(). CurrencyController.getInstance() fetches the App Store product info when the dialog opens. StatController.getInstance() reports the recharge tap. MetaDataController.getInstance() reads the immaturity-mode status that blocks recharging with a toast. The same rewrite is going on in other files, such as LoverBlindRoomActivity, RechargePayTypeDialog and GiftDialog, which move to the instance property. Keeping the old accessor here would leave mixed styles, and it would probably break the build if getInstance() goes away on the Kotlin side.

I only swap the accessor. The callback arguments, the status == 1 check and the toast stay exactly as they are. I still need to confirm that each of these controllers really exposes instance. A compile plus a quick manual check is probably enough. The check should confirm that the product list loads, that the stat is reported, and that immaturity mode still blocks the pay button.